The question fragments still reach the base question fragment's context, activity and page-visibility state through getter-style calls. The base class is expected to expose these as plain Kotlin properties, and the subclasses need to match that API. Otherwise the module will not build consistently. Autoplay, error toasts and answer reveal must behave exactly as they do now.

In this fragment three spots touch base-class state. The audio autoplay in the media setup calls isVisibleToUser() before playMedia. The recording guard shows the "数据异常" toast through getMContext() when evaText is null. The F2300Event handler returns early unless isVisibleToUser() is true. That early return matters because every subscribed instance receives the event. BasisQTFragment is probably being reshaped so that mContext, mActivity and isVisibleToUser are properties rather than functions, and I still need to confirm that. Either way the call sites have to use property access. Adding forwarding functions back to the base would just keep two spellings alive.

The conditions themselves do not change. Autoplay still happens only on the visible page, and the event guard still filters hidden pages. The same substitution has to go into every other BasisQTFragment subclass, including the 2241, 2248 and 22xx family. A test should check that only the visible instance reveals iv_dui on F2300Event and that hidden pages do not autoplay.